ThirdPushUtil has methods that deserialize an argument string into a ThirdPushArgs or ThirdLookTrackerArgs object. Each one stores the result in a local variable only to return it on the next line, which static analysis flags as redundant. The code should return the value directly, with no change in behaviour.

In ThirdPushUtil, after a guard that returns null, the code calls SerializationUtils.fromJsonString with the arg string and the target class. It assigns the result to pushArgs, or to thirdLookTrackerArgs, and immediately returns that variable. Neither variable is read anywhere else, so it adds nothing. The same pattern has been cleaned up in other plugins and helpers, such as ConvertResultFormEdit, LookUpTrackerEdit and DataHelper, so this is part of a wider sonar-style sweep.

I'll return the fromJsonString call directly. The return type is already the concrete class, so no cast is needed, and the null guards stay where they are. The only thing I could get wrong is the class literal, so I'll keep ThirdPushArgs and ThirdLookTrackerArgs exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test should still show that valid JSON gives a populated object and the guarded input gives null.